When a friend's birthday is added or edited on the add-contact birthday screen, it is never written to the app's local contact database. The user fills in the name and date, taps save, and nothing is stored; edits to an existing contact are lost too. Saving should insert a new contact or update the one being edited, keeping the date and image already there.

Right now, when the date-of-birth field is filled, the save branch only sends an analytics event through tracker.updateTracker and does nothing else. The database method, probably addContactToDB, builds an ElgiftoDataBase and opens the "Elgifto_Database" shared preferences, but it only calls sharedPref.getInt("PrimaryKey", 1) and throws the result away. No insert or update ever runs. I will call addContactToDB(getFriendDetails()) from the save branch. Inside that method I will branch on isEdit. In edit mode it calls updateContactIntoDB with ROW_ID, the two name fields, formattedDate, backupImagePath and isDeviceContact > 0. Otherwise it calls InsertContactIntoDB, passing the preferences editor and the stored PrimaryKey so the database helper can probably handle the next key itself. For a new contact it passes false and 0 for the device-contact values. I am reusing the existing methods on ElgiftoDataBase rather than writing SQL in the activity.

One edge case is edit mode. When the screen is opened from extras, the date goes into etDateOfBirth, but formattedDate is never set. If the user saves without picking a new date, the update would write a missing date. So I will also set formattedDate from the same "date" extra. I still need to check that this extra is already in the format the database expects. Tests should cover three cases: a new contact gives one new row with the chosen date and the key advances; an edit with no date change keeps the old date and image path; a device contact keeps its flag after an update.